On the lock screen, a custom wallpaper loaded from a file leaks an open stream each time it is applied. This probably builds up unclosed file handles over repeated lock/unlock cycles. Separately, the camera-button logic only checks the compatibility pager for the password page. On setups that use the regular pager, the camera button can still be treated as active while the user is on the password page. Both should behave correctly regardless of which pager is in use.

The wallpaper branch opens two FileInputStreams on the wallpaper file. The first does the bounds-only decode and the second does the real decode. Only the first, held in a local fileinputstream, is ever closed, and only at the end after the bitmap work. The second stream is created inline inside the decodeStream call and never closed. The method already has an inputstream variable, which the raw-resource branch uses. I'll reuse it in the file branch too. The first stream gets closed right after the bounds decode, and then the variable is reassigned to a fresh stream for the full decode. That leaves the second stream in inputstream after the if/else. Whether it actually gets closed depends on how the method handles inputstream after the branches. I still need to check that, and confirm the resource branch's stream goes through the same path. An exception in the bounds decode would still skip the explicit close, so the later cleanup has to cover that too.

The camera-button check tests only pagerCompat.getCurrentItem() == passwordPage before the visibility check. The view can apparently use either pager or pagerCompat, so I'll add an equivalent null-guarded check for pager, keeping the pagerCompat check as is. A test should confirm the flag is false on the password page with either pager. It should also check that the flag is false when the camera button's visibility is 4. For the wallpaper, a test should load a file wallpaper repeatedly and check that no streams are left open.